Opening the flight change passenger info screen can crash when the traveler's certificate expiry value is not a valid epoch-milliseconds number, for example the text "null" or other garbage. The screen should open anyway, with the expiry field left blank when the value cannot be read.

Right now the code formats `insuranceTraveler.getCertExpire()` by running `Long.valueOf` on it and passing the result to `DateUtil.date2Str` as yyyy-MM-dd. The guard in front of it is wrong. It checks `getCertExpire()` for emptiness but compares `getCertType()` against "null". So when the expiry text is literally "null", the guard passes and `Long.valueOf` throws a NumberFormatException that nothing catches. The existing comment even says so.

I'll fix the guard to test `getCertExpire()` against "null". I'll also wrap the parse in a try/catch for NumberFormatException and set `tvCertExet` to an empty string in the catch. The guard only handles the one known bad value, but any other non-numeric text would still crash. Catching the exception covers every case at once, and the empty field matches the wanted behaviour. `rlCertExet` stays visible either way.

A test should pin down three inputs. A numeric epoch string should render as yyyy-MM-dd. The string "null" should leave the field untouched. Non-numeric text such as "abc" should blank the field without crashing.